The game-review screen for database games, and its sibling game screens, still reach the support library through short, unclear names: a popup-menu type called `ax`, a listener `ax.a_2` whose callback is `a(MenuItem)`, a dialog type `d` with builder `d.a_2`, and fields like `menuView.a`, `menuView.c` and `menuView.b.a()`. This is hard to read and tied to one particular library build. I want these screens written against the library's public, readable popup-menu and alert-dialog API. The menu, the "play this position" dialog and the lifecycle behaviour must work exactly as before.

Today `DbGameActivity` implements `ax.a_2` and overrides `a(MenuItem)` to handle its overflow menu. On first use, `onMenuAction` builds an `ax` anchored to the tapped view and inflates `R.menu.db_game` into the menu object through `menuView.a()` and `menuView.a`. It registers itself by writing to the `menuView.c` field, and then displays the menu with `menuView.b.a()`. In `onCreate` it builds `playPositionDialog` through `d.a_2` with a chain of one-letter calls: `a(false)`, `a(R.string.dialog_yes, this)`, `b(R.string.dialog_no, this)`, then a title string, a message string, and `a()` to create the dialog. Reading this means guessing which overload is which. Writing to fields directly also ties the code to that library's internal layout.

The fix is to express the same steps through the named public API. I'll use `PopupMenu` and `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. For the menu I'll call `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener(this)` and `show()`. For the dialog I'll use `AlertDialog` and `AlertDialog.Builder` with `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `create()`. The mapping has to preserve argument order exactly: yes is the positive button, no is the negative button, `menu_problem_play_position` is the title and `problem_play_position` is the message. I could have left the short names and only added comments. That would keep the fragile field access and the dependence on that build, so I'm rewriting the calls instead.

The lifecycle overrides `onCreate`, `onPause` and `onResume` are currently `protected`. `ProblemActivity`, `PgnActivity` and `OfflinePlayActivity` are being moved to `public` at the same time. I'm doing the same here so the overrides match what the shared `GameActivity` base now declares, since an override cannot narrow visibility. I still need to check that `GameActivity` really declares them `public`. The `menuView` field type in the base also needs a look, to confirm it is now `PopupMenu`.

Some behaviour has to survive the rewrite. The menu is still built lazily only when `menuView` is null and is reused afterwards. The dialog must stay non-cancelable, and both buttons must still route to this activity's `DialogInterface.OnClickListener`. `onMenuItemClick` keeps the same body, so `menu_pgn_info` still shows the game info and the return value is unchanged. `onPause` still dismisses the progress dialog, and `onResume` still shows one while loading. The other activities need the same treatment, including `OfflinePlayActivity`'s `pgnDialog` with its custom view and null message. There is also `ProblemActivity`, which reuses one builder for two dialogs.

A test should open the menu twice and confirm that the inflation happens only once and that `show` is called each time. It should tap the game-info item and check that `onMenuItemClick` handles it and returns true. It should also open the play-position dialog and check that the title and message are correct, that it cannot be cancelled with back, and that yes and no reach the activity's click handler with the positive and negative button ids.